The helper calls for failing on uninitialized late-initialized properties and for signaling an invalid state use old, inconsistent names across the codebase. This file still calls them, so it will not build against the consolidated helper API. It should, and behavior must stay the same.

In this file, `ReceiverFunction` reports two kinds of failure. When `activeTarget.node.attached` is false, it calls `Preconditions.fail` with the message "visitAncestors called on an unattached node". When `coroutineScope` or `connectionManager` on the `Database` receiver is null, it calls `ComposeUiHelpers.throwUninitialized` with the property name and then does `throw null`. Other files are moving all their late-init failures to a single `ComposeUiHelpers.throwLateinit`, including those that used `throwUninitializedPropertyAccessException`. Other helpers get clearer names too, such as `safeEquals`. Leaving the old names here means this file refers to entry points that are being unified away.

I'll switch the two null checks to `throwLateinit` with the same property strings. I'll keep `throw null` afterwards so the compiler still treats each branch as terminating. The attached check moves to `Preconditions.checkState`, which is called with only the message. I still need to confirm that this overload throws unconditionally. If it did not, the unattached case would fall through. A test should pin three things: an unattached node still throws with that message, and each missing lateinit still throws naming its property.